The recommended-articles screen, and the other list screens that share its pull-to-refresh setup, talk to the refresh layout through single-letter names: a(true), c(), d(), a handler interface called f, and two overloaded a(...) callbacks taking a c_2. Nobody can tell from reading which call ends a refresh, which starts one, or which callback decides whether a pull is allowed. I want every one of these screens to use the refresh component's descriptive method and type names, with comments to match, so the code reads plainly. Refresh behaviour must not change.

Today RecommendFragment sets up its PtrClassicFrameLayout by calling a(true) before setting the update-time object, keep-header flag and handler. It implements a handler interface written as in.srain.cube.views.ptr.f. Its one-argument a(c_2) starts a refresh by calling requestRefresh(). Its three-argument a(c_2, View, View) returns b_2.b(frame, recyclerView, header) to say whether a pull may begin. handleRefreshResult calls c() before any branch, so failures and successes both end the refresh. Message 100001 shows cached articles if there are any and then calls d() either way. The behaviour is fine. The names say nothing, and the two overloads are told apart only by how many arguments they take.

I plan to move all of this onto the library's descriptive API. The setup call becomes disableWhenHorizontalMove(true). The handler becomes PtrHandler, with onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View, View). The helper becomes PtrDefaultHandler.checkContentCanBePulledDown. c() becomes refreshComplete() and d() becomes autoRefresh(). The overloads are where I have to be careful. The one-argument form is refresh-begin and the three-argument form is the pull check. If I swapped them the code would not compile, so mapping them by arity is enough. I keep passing recyclerView as the content to check, not the content parameter, exactly as now.

I could add a thin wrapper in each fragment that hides the terse calls. That leaves the unclear names in place one level down, and the same setup sits in several screens. Renaming at the call sites is simpler. I will leave the other single-letter names alone for now, such as XRecyclerView.a_2 and recyclerView.a(headerView), so the change stays about the refresh layout.

Because the layout type is shared, the same rename has to go through PublicAccountDetailFragment, SubscribeFragment, MySubscribeFragment, RefreshListPage, RecommendRewardPage, SampleFragment, and the small Runnables that call d() after a delay. Those Runnables include SampleRefreshRunnable and RefreshRewardTask, which is posted with a 600 ms delay. Comments that mention refreshLayout.d() should name autoRefresh(), including the one in MySubscribeReloadTask. Any other handler implementers in the project probably need the same treatment, and I still need to check for them. A test should confirm four things: a pull calls requestRefresh, refreshComplete runs on both error and success paths, message 100001 triggers autoRefresh whether or not the cache had articles, and horizontal swipes still do not start a pull.